The "init" call on the speech method channel never answers. Dart code that awaits it waits forever, and any method the handler does not recognise is silently dropped, so it also never gets a reply. Each call on the channel should reply: "init" should complete with an empty success, and unknown methods should be reported as not implemented. That way callers can await every call safely.

Today the handler in MainActivity calls initSpeechPlugin for "init" and then returns without touching result. Its if/else-if chain has no final branch, so unrecognised methods fall through with no reply at all. On the Dart side an awaited invokeMethod("init") or a typo'd method name then hangs. Passing result along works for speechEvaluatorStartListening, because that path already replies with whether evaluation started. The fix is small: reply success(null) right after initSpeechPlugin, and add an else that calls notImplemented(). Replying with null keeps the contract minimal. Init has no meaningful return value, and the test's empty app id already stands for no init, so I won't invent a status.

The test helper currently passes null as the result for "init". Once the handler calls result.success, that would throw, so the helper has to pass events::add like the start call does. The recorded sequences then gain a leading null per evaluate call. List.of rejects nulls, so the expectations switch to Arrays.asList. A test for the notImplemented branch would be worth adding too, and it probably needs the test result stub to tolerate that callback.